In our test harness, opening a link from outside always hands MainActivity an ACTION_VIEW intent, whatever the URL. That hides gaps in the manifest's intent filters. A link should reach the app only when the app's manifest would actually take it, and sessions should report when it does not.

Today openLink builds a browsable ACTION_VIEW intent for the URL and passes it straight to open. The intent is delivered no matter whether any intent filter of the app matches. So a test that opens a link can pass even when the manifest would never route that link to MainActivity on a real device. I want delivery to depend on the package manager instead. I build the same intent once in a small helper, then ask queryIntentActivities whether any activity resolves it. If none does, openLink returns the controller untouched, as if the app got nothing.

I expose the check as its own public method, takesLink, for two reasons. The session runner needs it to report "no activity of the app takes" rather than "opened". Tests can also assert directly that a link is claimed. One example is the app's own create-ride scheme and authority. The runner needs the resolved URL, relative path made absolute, in a variable so that openLink and the check use the same string.